The zoom, pixel-move and center-move steps are driven by the map context and only ask it to redraw. I want an animator to drive them so each finished step moves its sequence on. Center moves should also jump directly instead of starting an animation of their own.

Today ZoomTask, PixelMoveTask and CenterMoveTask keep a MapContext owner. They reach the map through owner.map.core and finish with owner.redraw(false), so nothing tells the caller that a step is done. CenterMoveTask also calls animateTo, which starts a second animation inside a step that is already part of one. I will make the owner a ZoomAnimator. Each task then reaches the controller through owner.mapContext.controller and pivot, and calls owner.runNext(false) when it finishes. CenterMoveTask calls setCenter rather than animateTo, so the animator stays in control of the timing. Keeping MapContext and adding a separate callback would leave two owners to keep in step, so I am not doing that.

The constructors of all three tasks change type. Probably every place that builds these tasks needs updating, and I still need to check for it. The null guard moves to owner.mapContext. With no map, nothing happens and CenterMoveTask keeps its target, callback and message. Tests should check three things. ZoomTask passes zoomLevel unchanged and calls runNext(false) once. PixelMoveTask reads the projection before setCenter and then resets. CenterMoveTask fires the callback before the message, and each at most once.